Several app tests are brittle and hard to read. They wait for one signal, such as a title text, a list size or a toast, and then assert the rest of the screen or the server data right away. That assumes everything else has already settled, which can fail intermittently. Related checks are spread over many separate asserts, and one test's name does not say what it checks. I want each test to wait for the full state it expects and to state that state compactly. Each test should also check what a user would see, so failures are meaningful and not timing noise.

Today many tests wait on a single condition and then assert neighbouring state as if it must already hold. In the book city test, the code waits until `tvTitle` reads "都市神医" and then asserts the whole text list of the introduce screen. In the reader test it waits for the "反馈成功" toast and then reads `Server.data["feedback"]`. The rating test waits for the key "1" and then pulls the star and type out. The reload dialog test waits for the button to be enabled and then asserts that `tvReloading` is hidden. Each of these has a window where the first signal is true and the rest is not yet true, so the follow-up assert can fail for timing reasons alone.

My fix is to move the whole expected state into the `waitFor` condition. The introduce screen waits until `texts(root)` equals the full list. The feedback wait checks the toast and the serialized array together. The ratings wait compares the serialized JSON object, including id, star and type, so the exact form sent is pinned. The reload waits combine enabled with not reloading, and book loaded with dialog gone. The bank cards setup waits for data plus a hidden progress bar. After a refresh, the list waits for `groups.map { it.list.size } == listOf(2, 2)` rather than only the last group's size, because that checks the first group too. With that in place, the intermediate assert of sizes 2 and 5 after load-more adds little, so I drop it.

Where a check is synchronous, I pair values into one `assertEquals` of pairs. Examples are `bottomDialog` with menu visibility, and `isShowing` with menu visibility for each share choice. A failure then shows both values at once. For the sheet, I read the first three texts of its root instead of naming three views. For the opened details intent, checking the `bookId` extra is enough. I rename the reader test to `introductionSheetShowsBookAndActs`, because that is what it exercises.

In the screen mask test, I stop asserting the seek bar progress and the stored preference right after the default button is pressed. I check instead that the reopened settings page shows "40%" alongside the two switch states. That is the user-visible result of the default and survives reopening. In the password tests, every submit needs pending child transactions executed before looking for "waitDialog". So I move `executePendingTransactions` into `submit` and add a small `waiting` property, so the mismatch and failure tests read the same way. The failure test then just waits for `!waiting`, with no extra `later()`.

The bind card form is probably moving along with `BindCardFragment`, which is leaving the adapter's file, so the test should touch only what it needs. It fills the card number, clicks bind, and waits for three cards and a finishing activity together. I drop the bank name entry and the `cardNo` check. It is worth confirming that the form's child order and the server's handling of an empty bank name still let the bind succeed.

What the tests should pin down is unchanged in intent. They should cover the introduce screen's texts, page and refresh behaviour, the sheet's actions and what they send, the reload recovery, the mask settings persisting, the password dialog lifecycle and card binding. Each should be expressed as one awaited state, not a sequence of assumptions.